Every view model that catches a BusinessException has to reach the auth-failure handling through the AuthFailureHandler holder, writing AuthFailureHandler.handleAuthFailure(e) in each catch block. That is a lot of repeated qualification, and it makes a one-line concern look heavier than it is. The goal is to let callers import handleAuthFailure on its own from the devicemanager_base.mvvm.base package and call it directly, as handleAuthFailure(e). Behaviour must not change: every catch block still runs auth handling first, before any error is posted to the UI.

Right now the device working-mode view model calls AuthFailureHandler.handleAuthFailure(e) first in each BusinessException catch. That covers the work-mode query, wakeUpDevice, setDeviceWorkMode, and one more setting request. After that call, each catch block either posts an empty string to errorMessage when the code is 3067, or posts a tip to errorTip. The exception is the wake-up path, which sends every failure to errorTip. LinkDeviceListViewModel follows the same pattern: it calls the handler, then error.postValue, then a TipMessage.InfoMessage. The holder adds nothing beyond a namespace, so I want the function declared at the top level of the base package and imported by name.

I'm keeping the existing function name and signature instead of adding a new one. That way each call site only needs its import line changed and its qualifier dropped. Every caller passes a single BusinessException. I'm also not folding the auth call into BaseViewModel. DeviceWorkingModeViewModel extends plain ViewModel, not BaseViewModel, so a member function would not reach it. A top-level function reaches both kinds of view model. The stray semicolons after the calls stay as they are; they are harmless in Kotlin and not the point here.

Other files still refer to AuthFailureHandler, and I need to find and update every one, otherwise they stop compiling once the holder goes away. Whether to keep a delegating AuthFailureHandler object for a while is something to decide once I've looked at those remaining callers. For tests, the important things are call order and preserved branching. A test should confirm the auth handler runs before errorMessage, errorTip or error receives a value. It should also confirm that code 3067 still yields an empty errorMessage and that other codes still yield a tip.